In the club-selection code of GameCanvas, the local variable holding the club's bucket is named `clubClass`. That reads like a Java class or type and confuses anyone reading the logic. It should be renamed to something that clearly means a tier or level, with no change in behaviour.

When the selected club differs from `colCount`, the code sorts it into a bucket. Clubs up to 0x02 go to 0, clubs up to 0x06 go to 1, and clubs up to 0x08 go to 2 or 3 depending on whether the low nibble of the tile at `playerPos2` is 0x01. Anything higher goes to 4. The result is stored in `animTimer`, and then `applyTierState` runs unless `controlMode` is 0x02 and sprite 0 is not playing, and `stepCountdown` runs. The nearby comment already calls these "tier settings", and the method is `applyTierState`, so `clubTier` matches the existing vocabulary. `clubClass` suggests a Java class.

This is a pure rename of a local variable. The scope is one block, so nothing outside it changes. The comparisons, the tile check and the write to `animTimer` stay exactly as they are. I considered renaming `animTimer` too, but it is probably used elsewhere and needs its own review, so I leave it. No new test is needed beyond confirming the file compiles and existing behaviour holds.